The bin's width and height now come through as whole numbers instead of floats, and the rack drawing code no longer fits them. It has to keep producing the same pictures: scales and labels as wide as the bin, and spaced boxes that shrink in height in the same ratio as in width. Bins whose height is not an exact multiple of their width must not lose top spacing to rounding.

In BinPlotter, the single-bin path passes bin.width straight into plotScale and plotLabel, and the spaced path passes it into plotLabel. Both take a float width, so a whole-number width no longer matches. The quieter problem is in plotBin. There the top edge is bottomOffset - bin.height + (bin.height / bin.width) * boxSpacing. With whole-number dimensions, that ratio becomes integer division and truncates. The comment's example, 100 high and 50 wide, still comes out right. But a bin 100 high and 30 wide gets a ratio of 3 instead of about 3.33, so with spacing 3 the box drops 9 from the top instead of 10 and the aspect ratio drifts. The compiler would not flag this one.

I'll convert to float at the call sites rather than change the signatures of plotScale and plotLabel, because they work in canvas units that are floats anyway. For the ratio, converting bin.height before the division is enough, since the division then promotes bin.width. The other sums, such as leftOffset + bin.width - boxSpacing and bottomOffset - bin.height, probably promote already because the offsets are floats. The positions-size precedence trick in the scale call stays as it is. A test should pin down the top edge for a ratio that doesn't divide evenly, like 100 by 30 with spacing 3 giving 10, next to the 100 by 50 case giving 8. It should also check that the scale and label widths equal the bin width. Other callers that read the bin's width and height probably need the same look.